In three click paths of the view click handler, a snackbar with a formatted message appears for 3200 ms, but the follow-up action that should run as the message ends never fires. It was switched off while the class it needs could not be built. That class can now be compiled, so the follow-up should run in all three places, each with its own kind. The notes in the import block also need fixing: they give one blanket "not in the build yet" reason, which hides whether an import is still needed by a left-out case or is not used by anything.

Today, each of the three branches checks the string from getString with UiHelpers.isEmptyOrNullString. When the string is not empty, the branch shows Snackbar.make(fragment.requireView(), string, 3200) and stops there. The fragment.runDelayed(3200, new RetryAction(fragment, N)) call sits commented out in each branch, with N set to 24, 25 and 26. The comment above the first one describes the intent: the delayed action uses the same 3200 as the snackbar, so the follow-up runs as the message ends, and both are skipped if the formatted string is empty. The snackbar half works. The follow-up half is missing only because RetryAction was unavailable.

RetryAction can now be imported from app.listeners. I restore the three calls exactly as written, inside the same non-empty guard, so the empty-string case still shows nothing and schedules nothing. Before relying on this, I need to confirm two things. First, RetryAction's constructor takes a fragment and an int. Second, its kind switch handles 24, 25 and 26. If it does not handle them, the restored calls would compile but do the wrong thing, or nothing. I also need to confirm that runDelayed exists on the fragment type used in these branches. A related question is whether the delayed action still makes sense if the fragment is gone before 3200 ms have passed. Probably runDelayed ties the action to the fragment's lifecycle, but that needs a look.

The old import block wrapped the E4/F4 group in a single block comment. I could just uncomment that whole block, but ReservedFormsModelHolder, ContainerExtrasSetter and NotificationHistoryFragment still belong to code that is not built. Uncommenting them would break compilation. So I pull RetryAction out as a live import from app.listeners and keep each of the others on its own commented line.

While I'm in that block, I replace the generic "not in the build yet" wording with a specific reason on each line. Either "only a left-out case uses it", or "no line of this file uses it" for imports such as D2.ActivityImageZoomBinding, Q5.ResultUtils, U1.FragmentConsultationAssignBinding, X3.FragmentCreateConsultationBinding, n7.IterablesKt, app.consultation2.PickerSetupLambda and app.consultation.model.AttachmentEntry. The multi-line block comments become one line per import, so a later change can enable a single import without splitting a block. The commented V3.ConsultationUi line duplicates the live app.consultation.ConsultationUi import right under it, so I drop it. I leave the u1.SharedElement note as it is, since nothing here touches it.

None of this changes which imports actually compile, apart from adding RetryAction. The relabelling is comments only. The only behaviour change is that the three branches now schedule their follow-up. The neighbouring branches, including the one checking view id 2131362139, stay as they are.

A test should drive each of the three click paths with a resource string that formats to non-empty text. It should assert that a snackbar with duration 3200 is shown, and that a RetryAction with the matching kind (24, 25 or 26) is scheduled on the same fragment after 3200. A second test should give an empty formatted string and assert that neither the snackbar nor the delayed action appears. If possible, a third test should check what happens when the fragment is torn down before the delay runs out, so that whatever runDelayed guarantees is pinned down rather than assumed.